The ad usecase's top-ranked eateries and active promotions are read wrongly. The ads service now returns raw response items for the top-ten ranking (EateryTopAdsResponse) and for active promotions (AdsPromotionResponse). The usecase still treats the top-ten data as ready-made EateryTopAdsModel items, so the top-ten and top-five lists cannot be built correctly. Both rankings and the promotion list should be mapped from what the server actually sends. Adding or removing an extra category on the selected package must also keep working. Merchants see these rankings and promotions when they buy ads.

Today `extractTopTen` and `extractTopFive` cast `response.data` to `List<EateryTopAdsModel>` and then call `toEateryTopAds()` on it. The service's `getTopTen` is declared as `BaseResponse<List<EateryTopAdsResponse>>`, so the elements are response objects, not models. The cast is probably meant to feed the `toEateryTopAds()` mapper, which presumably takes a list of `EateryTopAdsResponse`. As written, the cast names the wrong element type. The promotions path casts to `List<*>` before `toAdsPromotions(promotionIdSelected)`. That only lines up if the mapper accepts any list, but the service now yields `List<AdsPromotionResponse>`.

I will keep the unchecked casts and point them at the real response types: `List<EateryTopAdsResponse>` for both top-ten and top-five, and `List<AdsPromotionResponse>` for promotions. The existing mappers then turn them into models. `extractTopFive` still reuses the top-ten call and takes the first five. Pagination is passed through unchanged. I am not changing the `BaseResponse<*>` signatures, because the helpers are shared with the calling code. Typing them fully would touch more than this fix needs.

Separately, `updateAdditionalCategory` edits `selectedPackage!!.additionCategoryPurchase` in place. That field is probably now exposed as a read-only list, so I cast it to `MutableList<Int>?` to keep the add-if-absent and remove behaviour. One risk remains: if the package ever holds a truly immutable list, the add or remove fails at runtime. I need to check how that list is created. A test should pin down that `fetchTopTen` returns mapped models with the expected eatery id first, for example 501. It should also check that the top five is at most five entries and that promotions map correctly.